On the route result screen, when a journey has legs on different lines, the colours bleed between rows. The stop dots and the outlines of the start and end station icons of one leg can take on another leg's line colour, usually whichever row was drawn last. Each leg should always show its own line's colour, so riders can tell at a glance which line each leg is on.

The adapter binds each route row by casting the terminal icons' drawables, and a freshly loaded line_stop drawable, to GradientDrawable. It then calls setStroke or setColor with the row's line colour. Drawables loaded from the same resource share one constant state, so changing the stroke or fill on one instance changes every icon and dot loaded from that resource. A Western leg followed by a Central leg ends up with both drawn in one colour. The fix is to call mutate() before tinting. That gives each drawable its own state, so the colour stays with that row. A single getDrawable per stop-dot bind is still fine, because the dots within one row share a colour. Mutation only has to split rows and lines apart. Recycled rows reuse the drawable that was already mutated, which is harmless, since every bind sets the colour again.

The same shared-state bug probably exists anywhere else line_stop or the terminal icons get tinted. The stop list adapter and the train halt screen tint them the same way, so they get the same treatment. A test should open a route with a Western and a Central leg. It should check that a Western stop dot has the Western fill, and that each leg's end-icon outline keeps its own line colour.